The delete-account verification flow names the address it shows `maskedEmail`, and the toast says "code sent to" that value. Nothing masks it, though, so the name misleads readers into thinking the address is hidden. The name should describe the value as it really is.

`sendDeleteCodeResult` takes a `maskedEmail` string. Its doc comment already says the value "is shown as given", so no masking happens inside it. On success it places the value into the "验证码已发送到" toast and calls `startCountdown`. The change-password path, `sendChangePasswordCodeResult`, has the same problem: it builds a local `maskedEmail` straight from `userInfo?.email` and falls back to "您的邮箱". In both places the name suggests a transformation that never occurs. Someone reading the code could assume the address is obscured when it is not, or could add masking a second time somewhere else.

I am choosing to rename rather than to add masking, because the goal here is for the code to say truthfully what it does, not to change what users see. I will rename the parameter and the local to `email` and update the doc comment to match. Toast text and countdown behaviour stay the same. Callers probably pass this parameter by position, but I still need to check whether any call uses a named argument. There is nothing new for a test to pin down beyond the existing toast content.